If the device rotates, or the app is restored after being killed, while the "delete attachment?" bottom sheet is open, the app crashes. The system rebuilds the sheet without the attachment it was asking about and without the delete action. In that case the sheet should close quietly and nothing should be deleted. The user comes back to the main screen with their photo kept, and no crash occurs.

Today DeleteAttachmentsBottomSheetDialogFragment takes the AttachmentItem and the clickDeleteAttachment callback as non-null constructor fields. Only the message goes into arguments. When Android recreates a fragment it calls a no-argument constructor, and this class has none, so rotation or process restore with the sheet showing probably fails during instantiation. Even if it succeeded, the item and callback would be gone, so there would be nothing meaningful to do. Moving them into arguments isn't possible: a lambda can't be bundled, and AttachmentItem probably isn't Parcelable. So I give both parameters null defaults. Kotlin then generates the no-arg constructor the system needs. In onCreate, after setStyle, I dismiss the sheet when the callback is null.

The yes handler must also tolerate nulls. It invokes the callback only when both the item and the callback are present, then dismisses either way. I'll update the comment in the companion factory to note that a recreated sheet lacks these fields.

A test should open the sheet and rotate the device without confirming. It should then wait until the start screen is resumed and no fragment remains under the "addAttachmentsDialog" tag. Finally it should assert that the stored photo count is unchanged, which pins down that a recreated sheet deletes nothing and leaves no crash or stray dialog behind.